The driver location service has three problems. First, every time the service is started again it registers a fresh location-update subscription, and old subscriptions are never dropped, not even when the service is destroyed. Updates then pile up and keep arriving after shutdown. Second, when more than 100 stored locations are queued, the upload sends only 99 of them. Third, after a successful upload every stored location is wiped, so points left out of the request, or recorded while it was in flight, are lost for good. The uploaded history should be complete and have no gaps.

Right now onStartCommand calls fusedLocationClient.h with the request and pendingIntentHandler each time it runs, and nothing ever removes that subscription. START_STICKY restarts and repeated starts therefore stack callbacks, and onDestroy only cancels locationTimerTask and stops the foreground, leaving updates flowing. I'll keep the client and callback from the latest request in fields. Before each new request, and again in onDestroy, I'll call removeLocationUpdates on them. Storing them avoids assuming the injected client or handler instance stays the same across calls, though that probably should be checked.

The upload path caps a batch with liveLocationRequestLocationList.subList(0, 99), but subList's upper bound is exclusive. That sends 99 items when the intent is 100, so the bound becomes 100. The bigger problem is the ApiSuccess branch calling driverDao.deleteAll(). Anything past the cap, and any batch stored while the request ran, is discarded without ever being sent. Instead I'll go through locationBatchList and delete a batch only if every one of its locations, rebuilt as Location(latitude, longitude, batch time), is contained in liveLocationRequest.locations. Batches that were only partly sent stay put and get re-sent whole next time. Some points will be duplicated on the server, but none go missing. This depends on Location having value equality, which needs checking. Null location lists count as fully sent via orEmpty(). The DAO call driverDao.delete.update is an unclear name, and I need to confirm it really removes a single row.

Tests should cover these cases. With 150 queued points, exactly 100 are sent and the batches beyond them survive. A batch inserted mid-request survives a success. Restarting the service leaves one active subscription, and destroying it leaves none.